The base-station search code is cluttered with casts that do nothing: the combo box's selected item is cast to String just to be passed to String.equals, and the text field's getText() result is cast to the String it already is. Related files have similar noise, such as an unused local and bare numeric switch labels. I want this cleaned up so the code reads clearly and compiler or IDE warnings go away. Search validation and search behaviour must stay exactly the same.

In the validation method of ViewBSFind, each branch compares a Russian literal ("Номеру БС", "Названию", "Адресу") with getJComboBoxSearchBy().getSelectedItem() through String.equals, and each time casts the item to String first. equals takes an Object, so the cast adds nothing. Because the literal is the receiver, a null selection still gives false either way. The cast could in theory throw if a non-String item sat in the combo box. Without it, equals just returns false and the branch is skipped. That matches what the comment already says about unmatched items, so it is not a real change in behaviour. In findBaseStation, getText() already returns String, so casting it again is pure noise.

I am keeping the cast in setSearchBy((String)getJComboBoxSearchBy().getSelectedItem()). getSelectedItem returns Object, and setSearchBy probably expects a String, so that cast is needed. Rewriting the comparisons with equalsIgnoreCase or a switch would be more than a cleanup, so I am not doing it.

Alongside this I am tidying related spots: the unused Frame local in ConfigForm.getFrame, the temporary JScrollPane variable in FindBSDialog, and the numeric case labels in RootWindow, which should use CalcConfirmDialog's named constants. I still need to confirm those constants equal 1, 2 and 3 as the comment there says. A test should pin down that each combo selection still triggers the same checks: the number field rejects non-numeric text, and name and address reject input shorter than 3 characters.